The FCM token-registration event in FcmController.trackTokenEvent builds its properties from Auth0Request, an auth-side request object. Its attribute order is value first, then name, which reads backwards. The event should instead use the normal event property container, keep the "registered_by" attribute, and stay marked non-interactive, because the user did not cause the registration.

Today trackTokenEvent builds an Auth0Request(14, false). It adds registeredBy under "registered_by" with the argument order reversed (value, then name) and sets persistent = false. That object belongs to an auth request type, not to event tracking, and the meaning of the 14 and false is unclear. The notification click handler's screen-tracking path is moving to events.EventProperties at the same time, so I'll align this call site with it. EventProperties takes addAttribute(name, value), and it now has an isInteractive flag that defaults to true and is meant for exactly this case. I map persistent = false to isInteractive = false.

I swap the import from app.events.Auth0Request to events.EventProperties. I also need to check that whatever consumes the properties further down, probably the Job the controller schedules, accepts EventProperties. A test should pin down that the tracked event carries "registered_by" with the given value and that isInteractive is false.